SpareCollectionType fails to initialise because its static type field asks the compiled schema type system for a handle that the current compiled schema does not provide. The CobieLite interfaces need to resolve their types again, so that spare collections can be created and parsed.

At the moment SpareCollectionType.type loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the interface's class loader and resolves the handle "sparecollectiontype1243type". The compiled schema now on the class path probably names this type "sparecollectiontypeec48type". The static initialiser therefore fails, and every use of the interface fails with it. The same mismatch appears across the package, for example in AssetBarCodeDocument, JobsDocument and JobType. So the fix is to bring every handle into line with the compiled schema together, not only this one.

The system name stays the same. Only the handle string changes. I am not adding any fallback lookup, because a wrong handle ought to fail loudly. I still need to check the other interfaces in the package for stale handles. A test should load SpareCollectionType.type, confirm it is not null, and confirm its name matches the expected schema type. It is worth running the same check for each document interface in the package.